When the program runs a downloaded service on a phone, the service logic gets no files at all. The job hands it nothing, even though the download has stored the service's files: their records in the local extension database and their content in the blob repository. Logic that reads a service file, such as a flash image or a configuration, cannot work. It should be able to ask for each of the service's files by name and read its stored content, with any modification the file's record describes already applied.

Right now ServiceJob keeps the logic, the service type, the script and a ServiceLogicContext. When a logic is present, runLogic calls logic.execute(context, null), and a RuntimeException from the logic becomes a SERVICE_FAILED result. The class comment even says that no files are handed on. So any logic that calls getParameter or openStream on its parameters fails, and the cause is simply the null. The fix is to give the job a ServiceLogicParameters holding the service's files and pass that to execute instead. The catch of RuntimeException stays as it is, so a logic that fails while reading a file still ends the run as a failed result.

I am keeping ServiceJob unaware of where files live. It just holds the parameters object it is handed. Building that object from the DataFile records and the LocalBlobRepository belongs in a separate ServiceFiles class, and applying modifications belongs in DownloadedFile. The constructor gains a parameter, so the code that prepares the job, probably in ConnectionService, has to look up the records, build the files and pass them in. A service that has no files should get an empty set of files, not null. The test should run a registered logic on an in-memory phone with two stored files. It should check that each file is found by its name and that its content arrives with the modification applied.